When FullImageActivity downloads an image, it opens a network stream from the image URL and never closes it. Every full-image view that misses the cache therefore leaks a connection or socket. The stream should be released after each download, including when decoding fails partway through.

On a cache miss, the background task builds a URL from imgUrl and passes url.openStream() straight into BitmapFactory.decodeStream. It assigns the result to bitmap and then calls FileManager.saveCacheBitmapFile. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until finalization, if it closes at all. I want to hold the stream in a local InputStream and close it in a finally block wrapped around the decode, so it is released even when decodeStream throws.

I could use try-with-resources, but it needs Java 7 / API 19 language support, and I'm not sure the project targets that. An explicit try/finally works everywhere. A failed close() can still throw IOException, and the surrounding code already deals with that kind of exception from openStream. The same open-and-never-close pattern exists in CircleBitmap, ProfileViewActivity and RankActivity, so I'll fix them all the same way. The existing comment about decodeStream returning null, and that null going on to the cache save, is about a separate problem, and I'm not changing it here. A test should check that the stream gets closed after a successful decode and also after a decode failure.